Several activities and fragments still wrap view lookups like ButterKnife.findById and getViewById in explicit casts, even though those helpers already return the type being assigned. The casts add noise and IDE warnings. Please remove them across the codebase while keeping behaviour unchanged.

In this activity, the setup code assigns recyclerView and bt_itemconfirm_quding from ButterKnife.findById(constellationViews, ...) with explicit (RecyclerView) and (Button) casts. ButterKnife.findById is generic and infers its return type from the assignment target, so those casts are redundant. The fragments that use getViewById have the same pattern, and I am treating that helper as generic as well. The plan is simply to drop the casts at these call sites. The compiler still inserts a checked cast, so a wrong view type fails exactly as it does now.

This activity also looks up recyclerView a second time right afterwards with a plain constellationViews.findViewById and a cast. That call is not one of these helpers, so I am leaving that cast alone. The duplicate lookup is odd, but it is outside this cleanup. The same edit goes into the sibling hall activity and the fragments. No new test is needed beyond a clean compile and an unchanged screen.